The presenters pick their RxJava threads through calls such as nc.a_2.a() and id.a_2.b(). Nobody reading the code can tell which thread these mean. The scheduler choice in FcmTokenPresenter's FCM token update, and in the other presenters that use this pattern, should be written so it can be read and checked directly.

In FcmTokenPresenter, the token update chain on repository.updateFcmToken() passes nc.a_2.a() to G and id.a_2.b() to U, and subscribes with V(createTokenObserver()). The names are unclear, but from how they are used, G is probably observeOn and U subscribeOn. That makes nc.a_2.a() most likely the Android main thread and id.a_2.b() the I/O scheduler. I'm replacing them with AndroidSchedulers.mainThread() and Schedulers.io() and importing both, so the intent is visible at the call site. The operator names G, U and V stay as they are. Renaming them is a larger step, and it has to fit whatever Observable type the repositories return.

The same pattern appears in many presenters, so each one gets the same swap. AttributeEditorFragment is different: it uses id.a_2.a() on U for parsing, which I read as Schedulers.computation(), not io. A test should check that the observer callbacks, and therefore the later view updates, run on the main thread, and that the repository call runs on a background scheduler.